The stacked and grid mirror layouts have no test coverage. Today only the side-by-side crop behaviour is checked. I want a test proving that stacked mode flips the top half of the photo into the bottom half, and that grid mode flips the top-left quarter into the other three quarters. Without it, a regression in how the crop is mirrored in those layouts could ship unnoticed.

The existing tests in MirrorActivityTest build a ShatterView around a bitmap, drive it with drag, and inspect view.slices sourceRect values. That checks the crop geometry but not what actually lands on screen. For the stacked and grid layouts, what matters is the rendered image: the source quarter or half has to be copied into the right places with the right flips. So I'll compare pixel colours rather than slice fields. I'll use a 40x80 portrait photo that is blue except for a red 20x40 top-left corner, in a 100x100 view, so each region has a colour I can predict. I'll switch layouts with setCurrentMode(3) and setCurrentMode(5) and capture the output with the render helper, which the other tests probably already use.

In stacked mode I expect red near the left edge at both top (25,12) and bottom (25,87), because the vertical flip keeps the left side on the left. The right side (75,12 and 75,87) should stay blue. In grid mode, every outer corner should be red. Points near the centre (37,37 and 62,62) should be blue. That pins down the orientation of each flip, not just that something got drawn.